The login screen and several related screens are hard to read and easy to misuse because names say something other than what they hold. The accessor used to check whether the user has accepted the agreement is named like a crash-report initializer. The one that returns the logged-in user looks like a locale setup call. The field holding the phone a code was sent to is called a "code", and error callbacks label the message as an error code. Please make these names honest across the affected screens without changing any behaviour.

Right now `LoginActivity` decides whether to show the agreement dialog by calling `App.initCrashReport()` and testing the result with `TextUtils.isEmpty`. It reads the logged-in user through `App.initLocale()`, both when clearing a stale session on entry and when checking `getCarLongType()` after a status of "2". Neither name describes what comes back. The first is really the "is new / has agreed" flag, and the second is the same login response that `App.setLoginResponse(null)` writes a few lines later. I want the reads to pair visibly with the writes, so I'll call `App.getIsNew()` and `App.getLoginResponse()` instead. The same `initLocale()` reads appear in `UpdatePhoneFragment` and `SetPayPasswordActivity`, including the pay-password save through `UserCache.save`, so those move to `getLoginResponse()` too. Otherwise one accessor would live under two names.

The field `captchCode` is the worst of the names. The comment next to its assignment already says the server checks the code and the field only keeps the phone the code was sent to, and it is assigned `param.getPhone()`. Its only other use is the emptiness check that shows "请先获取验证码". I'll rename it `codePhone` here and do the same in `RegisterActivity` (`captcha`), `SetPayPasswordActivity` (`captcha`) and `UpdatePhoneFragment` (`captchCode`). The name should say phone, so nobody is tempted to compare it against the entered code. I'm keeping the behaviour as it is: the field acts only as a "code was requested" guard.

The `onError` callbacks declare `(String errorCode, String errorMessage)` but call `showToast(errorCode)`. That means the first argument is really the human-readable message, and a reader would assume the toast shows a code. I'll rename the parameters to `(msg, errcode)` and toast `msg`. Only the names change, so argument order and what the user sees stay exactly the same. I should still look at the `HttpCallBack` interface to confirm its parameter order matches this reading.

There is also dead weight. The statement `new ArrayList<>()` creates a list and throws it away, and its import is then unused, so both go. The agreement text sits in a one-element `String[] result` and is only ever read as `result[0]`. A plain `String text` makes the `indexOf("《")` and `lastIndexOf("《")` span positions easier to follow. The `(String)` casts on `App.getCache().get(...)` and `BaseApp.getCache().get(...)` for `USER_AGREEMENT`, `YSZC` and `SERVICE_PHONE` are probably redundant because the cache is likely already typed to String values. I need to confirm its declared type before dropping them, or the code won't compile. The same cast comes out in `RegisterActivity`. While I'm in `RegisterActivity`, I'll give the one-letter locals `p` and `c` readable names. In `SetPayPasswordActivity`, `str_phone` becomes `phone`, which doesn't clash because the earlier `phone` is local to a different method.

I'm not adding new accessors alongside the old misleading ones and deprecating them gradually. That would leave two names for one value in a small app where every caller can be updated at once. Any other callers of `initCrashReport()` and `initLocale()` outside these files still need a search. If `App` also has real crash-report or locale setup, I must make sure I'm only touching the getter-like uses.

Nothing should behave differently. `getLoginResponse().getCarLongType()` in the status "2" branch dereferences without a null check, exactly as before. The substring masking of the phone in `SetPayPasswordActivity` is also unchanged. A test should confirm four things: the agreement dialog appears only when the is-new flag is empty, entering the login screen clears a saved login response, the toast on a failed request shows the server message, and tapping the fast-login or register button before requesting a code still gives "请先获取验证码".